The array VC generator gives an inconsistent set of bounds conditions for multi-dimensional accesses. For every array access it should emit one null check per array and one bounds condition for each index, and each index should be checked against the length of the dimension it actually indexes. Today the inner dimensions of a[i][j] are collected in separate passes, with different rules for reads and for assignment targets, so conditions can be missing or duplicated. Reads nested inside the index of a multi-dimensional access can also be skipped. The verifier's results are only trustworthy if this set is exact.

Right now `generateAllBoundsVCs` walks the whole method body on its own, and I add whatever it returns. After that, two more `TreeScanner`s run over the body. The first reports negative constant indices and, for assignment targets that are array accesses, calls `addMultiDimBounds` and `addCovariance`. The second picks up reads of `a[i][j]` outside assignments. It calls `addMultiDimBounds` and then returns null so that it does not descend, and its `visitAssignment` scans only the right-hand side. `addMultiDimBounds` collects every index up to an identifier root, gives up for fewer than two indices, and adds all per-dimension VCs except the first. It assumes the bounds generator already covers that first dimension.

So the same fact, "index k of this access is in range", is owned by three traversals with separate rules for what each one skips. That is fragile. Because the second scanner returns null at a multi-dimensional read, any read nested inside one of its index expressions is never visited, so its inner dimensions go unchecked. Whether the bounds generator's own walk emits anything for the `a[i]` inside `a[i][j]`, or for `a[i][j]` itself, decides whether the first dimension is covered exactly once. That needs a look, but the split makes duplicates or gaps likely. The null check is also tied to each access rather than to each array, so the same array read many times probably gets the same null check over and over.

My plan is to collapse this into the one scanner that already exists and decide everything per `ArrayAccessTree` node. For each node I walk down to the root expression. If the root is an identifier whose name I have not seen yet in a per-method `HashSet`, I emit `generateNullCheck` for it once. If the node's own expression is itself an array access, the node is `x[...][j]`, so it owns only its last index. A reworked `addRowBounds` checks that index against the row length by taking just the last element of `generateMultiDimBoundsVCs`. Otherwise the node is a plain `a[i]`, and I ask the bounds generator for that single access through `generateBoundsVC(node, ranges, flow, context, unit)`. That call keeps its "proven safe or guarded" filtering because it returns an Optional. Because `super.visitArrayAccess` still runs, `a[i][j][k]` yields k from the outer node, j from `a[i][j]`, and i from `a[i]`: every index exactly once, in the dimension it belongs to. Index expressions are now scanned normally. The assignment special case and the whole second scanner go away, and `visitAssignment` keeps only covariance.

Per-node dispatch is better than patching the old passes, for example by making the second scanner descend into indices. That would still leave two owners for the first dimension and three traversals to keep consistent.

There are edge cases. If the root is not a plain identifier (a field select, a call, a parenthesised expression), I emit no null check, and `addRowBounds` still returns early for multi-dimensional accesses, as the old guard did. The null-check set is keyed by simple name, so shadowed locals with the same name share one check. That is worth keeping in mind. The size-two guard in `addRowBounds` is no longer needed, because I only call it when the expression is an array access. `ArrayBoundsVCGenerator` needs a per-access `generateBoundsVC` and a standalone `generateNullCheck`, and I should check whether `generateAllBoundsVCs` still has other callers. The class Javadoc also needs updating to say one null check per array, with the multi-dimensional encoder covering the row index.

Tests should pin the exact set of conditions. A read and a write of `a[i][j]` should each give one null check for `a`, i against `a.length`, and j against the row length, with nothing duplicated. Two accesses to the same array should share a single null check. A three-dimensional access should yield one condition per index. A multi-dimensional read inside another access's index should now get its own checks.